In the list-selection handler of AssocAndRefView, the local variable that holds the selected property's name is called className. That name misleads anyone reading the code. It should be named for what it holds, so the handler is easy to follow and maintain, with no change in behaviour.

The handler fires once a selection in the properties list stops adjusting. It starts with null qualifiers and an empty string, then checks for a selected property in mPropertiesView. If one exists, it fills in the qualifiers only when that property is a CIMClassProperty, and it always takes the property's getName(). Both values go to mQualifiersView.setInput, which exists only when qualifiers are shown. The string is a property name, yet the variable is called className, so a reader may think the qualifiers pane is keyed by class.

The fix is a plain local rename to propertyName, in the declaration, the assignment and the setInput call. I am leaving the control flow, null checks and the empty-string default as they are. The existing comment about non-class properties already describes the behaviour correctly. A test should confirm the pane still receives the property's name, and an empty string with null qualifiers when nothing is selected.